The home screen layout code in HomeScreen uses container names that don't match what the containers hold. The grid of twelve picture buttons is called TopButtons, though it sits in the middle of the form. The two containers that each hold only an ad banner are called Buttons_Juu and BottomButtons, though neither holds a button. This misleads anyone reading or changing the layout. The containers should be renamed to describe their contents and positions, and the explanatory comment should be updated to match, with no change to what users see.

Right now the constructor builds three containers and adds them to the form in order. First comes Buttons_Juu, a Y-axis BoxLayout holding one AdBanner. Second comes TopButtons, a 4x3 GridLayout holding love1 through love12. Last comes BottomButtons, another Y-axis BoxLayout with one AdBanner. The block comment above describes these roles correctly but keeps the misleading names. "Juu" isn't clear and doesn't match the English names around it. "TopButtons" suggests the grid is at the top when the top banner is above it. "BottomButtons" suggests buttons where there is only an ad.

I'll rename them by role: PhotoButtons for the picture grid, TopBanner for the banner added first, and BottomBanner for the one added last. I'm choosing names over restructuring. For example, I could fold the two single-banner containers away and add the AdBanner instances straight to the form. That would change the component tree and possibly spacing or styling, which is a layout change and not a clarity fix. Keeping the containers and changing only identifiers means the behaviour stays exactly the same.

These are local variables inside the constructor, so nothing outside this method can refer to them. All uses have to be updated together: the declaration, the twelve addComponent calls on the grid, each banner's addComponent, and the three this.addComponent calls. The order of adding to the form stays top banner, grid, bottom banner. The comment gets the new names. The AdBanner arguments, "YOUR_AD_SPOT_ID" and 5, stay as they are, along with the help and exit commands. The lowercase loveN button names are outside the scope of this change.

No new behaviour needs a test. A check should confirm that the form still has exactly three children in the same order: a box container with an ad banner, a 4x3 grid with the twelve buttons in sequence, and another box container with an ad banner. A successful compile mostly shows that no old name was left behind.